The editor's clip and data models carry field annotations from an in-house serialization package, `serialization`, instead of the standard Gson annotations. Models such as ResourceBasedFilterClipModel should serialize through Gson with their existing JSON keys left exactly as they are, so saved projects stay compatible.

Today ResourceBasedFilterClipModel marks mResourceType and mResourceJsonPath with AppBarBinding and JsonName("ResourceType") / JsonName("ResourceJsonPath") from the `serialization` package. The other models in this group, including MovieFilterClipModel and TouchFilterClipModel (which extend this class), FlipAndRotateFilterModel, the interpolator models and the doodle data classes, use the same pair. The plan is to move them all to Gson. Expose takes AppBarBinding's place as the opt-in marker, and SerializedName takes JsonName's place, with the same string values. Keeping those keys identical is the point, because renaming one would break existing JSON.

The Comparable annotation and the default value of ResourceTypes.Key stay untouched. I will drop the old imports and add the Gson ones. The whole group has to change together, because a subclass still on the old annotations would mix two schemes once the serializer changes. The serializer setup still needs checking. If it does not exclude fields without Expose, the marker does nothing. A round-trip test should confirm that ResourceType and ResourceJsonPath keep their names and values, including for a Uri-constructed instance using File.